When a database helper cannot be opened for a reason other than a lock, for example a cache helper given no table SQL, `BaseDBUtil.initDBHelper` keeps retrying forever and the caller hangs. The real error should reach the caller, while a database locked by another thread is still waited on. A test should prove the call returns instead of blocking.

Today `initDBHelper` loops while `isDbLocked` and catches every `Exception` from `helper.getWritableDatabase()`, then continues at once with no delay or limit. A helper that always fails, such as `CacheHelper(null)` (whose open probably throws `IllegalArgumentException` while creating the table), spins that loop forever. The existing test `cacheDatabaseHoldsTheAddedTables` misses this because it calls `getWritableDatabase()` on the `CacheHelper(null)` helper directly and never passes that helper through `BaseDBUtil`. I narrow the catch to `SQLiteDatabaseLockedException`, since lock contention is what the retry exists for. Every other failure then propagates, and there is no need for a retry cap or timeout inside the utility.

The test has to use the real entry point, `BaseDBUtil.getInstance().initDBHelper(new CacheHelper(null), mContext)`. If it ran that on the test thread, a regression would hang the whole suite instead of failing. So I submit it to a single-thread executor and wait with `get(10, TimeUnit.SECONDS)`. The test then expects an `ExecutionException` whose cause is an `IllegalArgumentException`. A timeout surfaces as a thrown exception, so the test method now declares `throws Exception`. The rest of the test, which opens a helper with real table SQL, stays unchanged.